The JS bridge methods startPay and verifyPassword in the DDP Hummer adapter take their JSON payload in a parameter called just "str". The name says nothing about what the argument holds, so anyone reading or calling these bridges has to dig into the body to learn it. The parameter names should say what they carry, as part of a wider cleanup of vague names like "str", "b" and "i".

Right now startPay(engine, str, jsValue) and verifyPassword(str, jsValue) both pass str straight to GSON.fromJson. startPay parses it into DDPSDKPayParams, and verifyPassword parses it into DDPSDKVerifyPwdPageParams. There is already a comment saying str must be JSON shaped like DDPSDKPayParams. So the value is always a serialized parameter object, and "paramsJson" says exactly that. I could have named each one after its target type, such as payParamsJson. But a shared name keeps the two bridge methods alike, and the parsed local is already called params. I also update the startPay comment so it refers to the new name and doesn't point at a parameter that no longer exists.

Exposure to JS comes from the @JsMethod strings, not the Java parameter names, so callers shouldn't notice, though I should still check that nothing else depends on them. Behaviour stays the same: same parsing, same callbacks. The same cleanup goes through other classes too, with "b" becoming isChecked or hasFocus, "i" becoming defStyleAttr, and "str" becoming html in UPLoadScript. No new test is needed beyond the existing build and bridge tests, which should still pass.